Loading the next page of nearby users in the sniffer screen changes the activity's user list from the background thread while the list adapter may be reading it. This can crash the list or leave it inconsistent. New page items should be added only on the main thread, right before the adapter is notified.

Right now the task's background work checks `activity.nearbyResponse` and, when there is more data, calls `activity.nearbyUsers.addAll(...)` directly in the background method. That list probably backs the adapter, which reads it on the UI thread. Mutating it off the main thread before `notifyAdapterChanged` runs leaves a window where the adapter's count and the data disagree, which is a classic source of ListView/RecyclerView crashes. The task is an `AsyncTask`, so the background method and `onPostExecute` run on separate threads.

I want the background step to only capture the response in a private `pageResponse` field. Then `onPostExecute` appends `pageResponse.result.items`, if a response was stored, just before calling `notifyAdapterChanged`. Using a field fits because the task's result type is `Void`. If the "no more data" toast path runs or an exception is caught, `pageResponse` stays null and nothing is added.

One thing still needs a look: `activity.nearbyResponse` is itself shared state set from the background thread. A test should confirm that items appear only after post-execute and that the empty and error paths add nothing.